The menu bottom sheet's click listeners begin every branch of onClick with the same two lines of clutter. One reads an unused DEFAULT_ARG value into a local. The other null-checks the fragment under the label "this$0". These lines do nothing for the user and make each action harder to read. Every branch should do only its real work, and no visible behaviour should change.

In ReminderClickListener, each of the three branches starts by copying MenuBottomSheet.DEFAULT_ARG into a local that nothing reads. Each then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before the real work. Case 0 shows DailyReminderFragment, case 1 dismisses the sheet allowing state loss, and the default branch shares the saved share text. The local has no effect beyond reading the constant. The check would only matter if fragment were null. In that case, the next use of fragment in each branch would probably throw anyway, just with a different exception and message. So I'm dropping both lines in every branch, plus the Intrinsics import, which nothing else in this file uses.

The same pattern shows up in AccountClickListener, HelpClickListener, SettingsClickListener, GrantPermissionClickListener and ValueCallbackListener, so I'm cleaning those in the same pass. Where a class still checks other values, such as "$this_with", "$onActionListener" or "it", I keep those checks and the import. Unused locals like App instance and LockActivity.DEFAULT_FLAGS go as well. I'm not removing the DEFAULT_ARG constants themselves, because other code may still read them and I need to check that first. A test should confirm that each kind still triggers the same show, dismiss or share call as before.